The custom barcode scanner viewfinder and other views still resolve their colors through `com.sydato.android.AppResources` rather than the app's standard generated resource class. That leaves them out of step with the rest of the codebase. Make the viewfinder reference its black border color the standard way, so all resource lookups are consistent.

`CustomViewFinderView` extends `ViewFinderView`. When it draws, it builds a `Paint` with a 2px stroke whose color comes from `getResources().getColor(AppResources.color.black)`. Each edge sits one pixel outside the framing rect, so the stroke surrounds the scan area. The only dependency on `AppResources` is that import and that one color constant. The same pattern runs through the other views and tasks being updated alongside it, such as `PhotoUploadTask`, `LoadingView` and `HomeAppBarLayout`. All of them are moving to `com.sydato.android.R`, so this file should follow.

The fix is simply to import `com.sydato.android.R` and use `R.color.black`. Everything else about the paint stays as it is: stroke style, width, and how the border is drawn. I'm keeping the existing `getColor` call and not switching to `ContextCompat`, because changing the API isn't the point here. It's worth checking that a `black` color resource exists under `R`. Once this file no longer references `AppResources`, its remaining usages, and possibly the class itself, still need a look. A build plus a visual check that the viewfinder border still renders black is enough to confirm this.